In the sidebar's screen-timeout listener, the buttons that should close the sliding pane call an unclear one-letter method, b(), on SlidingPaneLayout. That call is not part of the library's public API. The pane should close through the public API so the code builds and behaves predictably.

In SidebarTimeoutListener, case 2 and the default branch both find R.id.cl in the service's view, cast it to androidx SlidingPaneLayout, and call b() on it. Nothing in the surrounding code explains what b() does. Its position, though, and the matching case-0 path in SidebarActionListener, make it clear the goal is to collapse the pane. The public equivalent is closePane(), so I'm replacing both calls with it. I'm not looking for another workaround, because the public method says exactly what it does.

The same unclear names show up in other places, so those need the same treatment. SidebarActionListener needs closePane(). ServiceForSideBar's panel-listener registration needs addPanelSlideListener. SidebarToggleListener's BottomSheetBehavior call needs setState(4). A build is the main check. A useful manual test is pressing the case-2 timeout button and any unmatched button, and confirming the pane closes without the catch block logging an error.